The GET_PARSER branch in GetLastPolicyReq's lazy parser setup is cluttered with redundant temporary copies of PARSER and two separate return points. It uses a raw DefaultInstanceBasedParser. It should read as a plain double-checked initialization with one typed parser variable and one return. The other generated message classes should get the same clean form.

Today the GET_PARSER case reads PARSER into `parser` and copies it into `parser2`. Inside the synchronized block on GetLastPolicyReq.class it reads PARSER again into `parser3`, copies that into `parser4`, and builds a raw `GeneratedMessageLite.DefaultInstanceBasedParser` when it is null. It then returns `parser4` from inside the lock, with a second `return parser2` after it. The behavior is right, but the extra aliases and split returns hide a simple double-checked lock, and the raw type throws away the generic parameter.

I'll reuse the single `parser` local. The second read of PARSER happens under the lock. If it is still null I build `DefaultInstanceBasedParser<GetLastPolicyReq>(DEFAULT_INSTANCE)` and store it in PARSER, and there is one `return parser` at the end. Only one return needs care: the inner return goes away, so the outer one must cover both the fast path and the locked path. ProbeSubReq, ProbeSubReply, ColorsInfo, NameRender, BrandADArc, FawkesReq, AdButtonDto and the others all get this same shape. A test should check that GET_PARSER returns a non-null parser and that repeated calls return the same instance.